When the splash screen is left and reopened before its delay finishes, each resume starts its own wait. Every one of those waits later routes the user, so they can be sent to the login or home screen twice. Leaving and returning should lead to a single route.

In SplashActivity, onResume calls start(). That starts a new Thread which sleeps 2000 ms and then reads the consent flag and routes via runOnUiThread. Nothing keeps a reference to that thread and nothing cancels it. A pause followed by a resume therefore leaves two waits running, and both fire. The fix I prefer is to store the thread in a field and interrupt it in onPause. The sleep then throws, the existing catch swallows the exception, and only the latest resume's wait goes on to route or ask. I could instead guard routing with a "done" flag. Interrupting is simpler and also covers pressing back during the delay.

Because the catch is for Exception, an InterruptedException only prints a stack trace and does nothing else. An interrupt that lands after the sleep has ended probably does not stop the posted routing. That case still needs a look.

The test sets the "show" preference and runs setup, pause and resume under Robolectric. It checks that a LoginActivity start occurs. It then sleeps past the first wait's end, idles the main looper, and asserts that no further activity is started.